The binding code for the record list's month title uses a local variable with a long, garbled name that does not match what it holds. It reads as if built from unrelated tokens, which makes the method hard to scan and review. Rename it so it clearly describes the formatted year/month string for the month label. Keep behaviour the same. Make sibling binding classes follow the same readable local naming style.

In executeBindings, one String local holds the result of tvMonth.getResources().getString(R.string.string_format_date_y_m, dataYear, dataMonth). That value is then passed to TextViewBindingAdapter.setText on tvMonth when the 0xc dirty bits are set. Its current name, tvMonthAndroidStringFormatYTvMonthResourcesGetStringRStringStringFormatDDateYMMData, is a jumble. It repeats "TvMonth" and mangles the resource name, so a reader can't tell from the name what it holds. I'll rename it to tvMonthAndroidStringStringFormatDateYMDataYearDataMonth. The new name names the target view, the string_format_date_y_m resource and the two arguments, data.year and data.month, in order, which matches the comment above the assignment.

This is a pure rename. The declaration, the assignment and the setText call all have to change together, and nothing else in the method moves: the dirty-flag checks, the null default and the click listener all stay as they are. The variable is local, so nothing outside the method depends on its name. I'm applying the same cleanup elsewhere, for example lowercasing ItemName and ItemIcon to itemName and itemIcon in the menu dialog item binding. A test has little to pin down beyond compiling and checking that the month label still shows the formatted year and month after data changes.